The main activity binding still refers to types and helpers by short, unclear names. The user profile is typed as `b1.d.b.u`, and the click callback on the included claim notification is attached through `y.a.a.a.v0.m.l1.a.a`. Nobody can tell what these are without digging. The binding should use the real Picasso type and a readable click-binding helper, matching the other binding classes, so it can be understood and maintained.

MainBinding stores its profile as `b1.d.b.u`, both in `setUserProfile` and in the local read inside the execute pass. The drawer header and the toolbar get one shared instance under the 0x30 mask, and that mask does not include the profile's bit 8. On a full rebind (0x20) it attaches `mCallback1` to `contentMain.getRoot()` through the static `y.a.a.a.v0.m.l1.a.a`. Neither name says what it is. The parameter is called `userProfile`, yet the other bindings treat it as a `com.squareup.picasso.Picasso`. The helper is the click binding adapter that the map, profile and toolbar bindings now call as `ViewBindingAdapters.setOnClick`.

I'll swap the type to `com.squareup.picasso.Picasso` in the setter and the local, and call `ViewBindingAdapters.setOnClick` with the same view and callback. For that I need to import `app.databinding.adapters.ViewBindingAdapters`. The dirty-flag logic stays as it is: 8 for the profile, 0x20 for a full rebind, 0x30 for pushing the shared instance to the drawer header and the toolbar.

I'll use the shared adapter rather than inlining `setOnClickListener`. Some views in the map binding call `setOnClickListener` directly, but this call site already goes through an adapter, and keeping that avoids changing click behaviour. The abstract `MainActivityBinding` declares `setUserProfile`, so its signature probably needs the same type to keep compiling. A test should check that a full rebind attaches the callback to the claim notification root. It should also check that setting a Picasso instance, or null, marks the profile dirty with 8.